Tapping the "delete last" control in the video recorder before any segment has been recorded should not crash or close the recorder. The screen should stay open, with the recording-time display still hidden. This matters because users can easily tap it early, and that edge case is currently not protected by any test.

The recorder screen, RecordedActivity, has a del_last button that removes the most recently recorded segment, and a time view that reports recorded duration. When nothing has been recorded yet, the handler probably indexes into an empty segment list or tears the screen down. The outcome I want is that the recorder stays open and the time view stays GONE. Only this test file is in scope, so any fix in the activity itself still needs a look on its own. The test pins down that observable behaviour.

The test builds the activity with Robolectric and calls setup() so it reaches the resumed state. It clicks del_last, then idles the main Looper so posted work runs. Then it asserts that the time view's visibility is View.GONE. The test also catches a crash, since the click or the Looper idle would throw first. Checking visibility, not internal state, avoids coupling the test to how segments are stored.